When a LevelImageView is created in code with only a Context, it never gets the paint and image-loading options that onDraw and showLevel depend on, so it crashes or draws nothing. Every way of constructing the view should work. The XML attributes should also resolve properly against the theme.

Right now only the attribute-taking constructors call init(), and the Javadoc says so plainly. The single-argument LevelImageView(Context) just calls super, which leaves the paint and DisplayImageOptions unset. A view built programmatically then probably fails in onDraw or showLevel. I'll have that constructor skip setup under isInEditMode(), the way the others presumably do, and otherwise call init(null), then update the comment.

Passing null means init has to cope with missing attrs. getResources().obtainAttributes does not accept a null AttributeSet, and it also ignores theme styling. Context.obtainStyledAttributes handles null by returning the defaults and applies the theme, so I'll switch to it. The code that reads text colour from index 1 and size from index 0 should then fall back to its defaults. A test should build the view with only a Context and call showLevel and draw without crashing. It should also confirm that XML-inflated views still pick up their attributes.